SupportFragmentDelegate exposes its state and methods under opaque one-letter names such as w, c, d_3 and o, and F, I and y. That makes callers like the activity-level animator propagation hard to read and review. The fields and methods should carry descriptive names, so each call site shows what it does.

In A(), the host stores the new FragmentAnimator. It then walks the active fragments and, for each SupportFragment, reads its delegate. If the delegate's flag w is set, it assigns a copy of the animator to field c. If d_3 is non-null, it pushes c into that AnimationHelper. Nothing about this behavior is wrong. The names are the problem: nothing tells a reader that w means "animation is driven by the activity" or that d_3 is the animation helper. I am renaming them to mAnimByActivity, mFragmentAnimator and mAnimHelper, and I am fixing the doc comment. That comment wrongly said each fragment gets the result of its own a() call, when it actually gets a copy of the stored animator.

This is a pure rename, so every reference has to move together. That covers the delegate's methods used by BaseFragmentation and BaseDialogFragment, such as onBackPressedSupport, getFragmentAnimator and extraTransaction, and the transaction record field o set in the extra-transaction builder. Other users of these members probably exist elsewhere and need a search. A compile pass plus a test confirming that A() still updates animators only on fragments with the flag set would pin this down.